Several ad display methods in the TopOn ads helper name their container parameter after the wrong view type. The native ad methods take a RelativeLayout called "frameLayout", and the banner methods take a FrameLayout called "relativeLayout". Readers of the code and its doc comments get misled about what kind of view is passed and how it is laid out, and that invites mistakes when these methods are changed. I want every one of these parameters, and the doc comments that refer to them, to use one neutral name that does not claim a layout type. Behaviour should not change at all.

Right now LoadNativeAd and ShowNativeAd take a RelativeLayout named frameLayout. LOADBANNERAD and ShowBANNERAD take a FrameLayout named relativeLayout. In each method the parameter is the host view. The method sets its visibility to VISIBLE or GONE, may call removeAllViews on it, and adds the native ad view or the ATBannerView to it. The Javadoc above each method repeats the misleading name: "renders it into frameLayout", "Moves the preloaded banner into relativeLayout". The inline comment in onBannerShow also refers to relativeLayout.

The names are simply swapped relative to the declared types. Someone reading only the name would guess wrongly how the children are laid out. That matters here because the code already mixes layout param types. Native views go into the RelativeLayout with FrameLayout.LayoutParams, and in LOADBANNERAD the banner goes into the FrameLayout with RelativeLayout.LayoutParams. A misleading name on top of that makes the code harder to reason about.

I'll use "container" for all four methods. It describes the role the view plays, and the doc comments already use that word ("the container is hidden", "The container is made visible only on onBannerShow"). The obvious alternative is to match each name to its type, relativeLayout for the native methods and frameLayout for the banner ones. That would just swap the confusion for a coupling. If someone later widens a parameter to ViewGroup, the name would go stale again. A role-based name holds up under that kind of change. I am deliberately not touching the LayoutParams choices. That is a behavioural question and probably deserves its own look, separate from a pure rename.

The renamed parameter is captured by anonymous listeners: the native load listener in LoadNativeAd, and the banner listeners in LOADBANNERAD and ShowBANNERAD that call setVisibility from onBannerLoaded, onBannerFailed and onBannerShow. Renaming keeps it effectively final, so those captures still compile. I need to rename every reference inside those inner classes as well as the outer method bodies. Otherwise the build breaks, or worse, a name resolves to something else if a field with the old name exists. That is worth a grep. The log line "ShowBANNERAD: relativeLayout parent::" is output text, not an identifier. I'll leave its wording as is and only change the expression it prints, so the log output stays identical.

Callers pass these arguments by position, so the Java call sites shouldn't need edits. They may still be worth checking if anything refers to these methods reflectively or through a bridge by parameter name. The method names, the parameter types and their order stay the same. The Javadoc bodies keep their substance, the 10 dp padding, the 340 dp height and the 50 dp banner slot among them. Only the parameter references in them change.

Because nothing observable changes, no new test is needed. Any existing check should still pass and should pin down the visibility behaviour. ShowNativeAd hides the container and starts a preload when mNativeAd is null. LoadNativeAd makes it visible in onNativeAdLoaded even when getNativeAd returns null. ShowBANNERAD hides it when mBannerView is null or when addView throws. If those tests exist, a clean compile and green run is the confirmation I want.